In BidRequester, the local JSONObject built from the incoming config string is named `savedConfig`. That name suggests persisted or cached state, which it is not. Rename it so the parsing block reads clearly to anyone maintaining the bid request code. Behaviour must not change.

Right now the method wraps the `config` string in a JSONObject called `savedConfig`. It then reads "placementID", "appID", "platformID" and "customID" with getString, and "isHeaderBidding" with getBoolean. It also reads "extraFill" with optBoolean, which defaults to false. Any exception calls `listener.onBidFailed(config)` and returns. Nothing is saved anywhere, so "saved" is misleading. It probably means the config came from some stored setting, but locally it is just the parsed form of the parameter. `configJson` says exactly that and still ties it to `config`.

This is a pure rename inside the try block. The variable is block-scoped, so nothing outside it refers to it and no other file needs touching. The odd bare `getString("customID")` call, whose result is thrown away, stays as it is. It still acts as a presence check that sends a missing key to onBidFailed. Existing tests that feed valid and malformed configs should pass unchanged. One worth keeping confirms that a config missing "customID" still fails the bid.